Every view-model test class in the app's mock-mode suite (events, notifications, directory, learning, home and others) carries its own copy of the same setup and teardown. Each one clears settings, swaps the main dispatcher for an unconfined test dispatcher, starts Koin with the app module, and undoes all of it afterwards. Several also keep a private helper that keeps a WhileSubscribed state flow collected. The copies can drift apart, and a new test class has to paste them again. These tests should share one setup so that each class holds only its tests.

Today EventsJobsTest holds a lateinit Koin. In @BeforeTest it clears Settings(), sets Dispatchers.Main to an UnconfinedTestDispatcher and starts Koin with appModule(). In @AfterTest it stops Koin and resets Main. To keep the view model's state flow hot, its RSVP test launches a collector on backgroundScope with an UnconfinedTestDispatcher tied to testScheduler. The same lifecycle is repeated word for word in NotificationsJobsTest, DirectoryJobsTest, LearningJobsTest, HomeJobsTest and the cross-feature test in app.perch.feature. LearningJobsTest and HomeJobsTest have already pulled the collector into a private TestScope.subscribe extension.

I considered a JUnit rule or a top-level helper function, but these are kotlin.test tests, and the per-test hooks plus the shared koin field fit naturally in an open base class. So I'm moving the setup, the teardown, the koin property and subscribe into an abstract MockViewModelTest in package app.perch. Each test class extends it and reads koin and subscribe from there. The order of steps has to stay the same: clear settings before Koin starts, so that the mock state starts fresh. Koin must also be stopped after each test, or the next class fails on a Koin instance that is already running. The base class needs koin readable from subclasses and subscribe visible to them, for example protected.

In EventsJobsTest the inline backgroundScope.launch becomes subscribe(events.state), and the now-unused imports go away. The test bodies keep the same assertions, so the existing tests passing unchanged is the check. The RSVP test must still see "going" count up by one and then back down after switching to "maybe".